The state-handling runnable that drives a VPN session still refers to the old names for the geo-data installer, the service's traffic-reporting holder and its API client, and the task scheduler's counters and callback. Elsewhere in the project these members now have new names, so this class no longer lines up with them and the build breaks. It should use the current names while keeping its behaviour exactly as it is: geo data installed per session, traffic reporting set up the same way, and scheduler completion handled the same way.

Right now, when a session starts, this runnable calls `VpnHelper.cacheInstance.installGeoData`, reads `service.reporter` as a `TrafficReporter`, and takes its `client` as an `ApiClient`. In the completion branch it decrements `scheduler.pendingCount` and calls `scheduler.resultHandler.h(scheduler.result)`. The service now exposes a `UsageHolder configStore` rather than a reporter. Other callers reach the helper through `VpnHelper.INSTANCE`. The scheduler's fields are now `pending`, `scope` and `activeCount`, and the service itself already calls `scope.invoke(activeCount)`. So every one of these references is stale.

I'll point each reference at its current counterpart. The helper call becomes `VpnHelper.INSTANCE.installGeoDatabase`. The holder comes from `service.configStore`, and its `usage` field is probably a `TrafficRepository`. I still need to check that type against the class to be sure. The scheduler uses `pending.decrementAndGet()` and `scope.invoke(activeCount)`. The imports change to match. I'm keeping the local variable names `reporter` and `client` so the reporting-setup code below doesn't have to move. That code reads `accountId`, `reportTraffic`, `trafficReportingMinutes` (default 60) and `trafficFactor` (default 1.0), and it falls back to 1.0 for non-finite or out-of-range factors. I could also rename those locals, but that would widen a change that should only fix names.

The ordering has to stay the same. The pending count goes down whether or not the task reports completion. `onComplete.b()` and the scope callback run only when the task returns true for this generation. When `publicFallback` is set, the syncer is still null. A test should check three things. First, the pending counter drops even when the task returns false. Second, the callback and `onComplete` fire only on true. Third, a public-fallback config creates no usage syncer. Beyond that, the project compiling against the renamed members is the main check. The other callers of the renamed members are already being updated elsewhere.